On the upgrade list screen, F1 and CF devices (last connected model 101 or 102) never get their online firmware versions, so their rows cannot offer upgrades. Dory devices work. The list should show the right versions for whichever model was last connected.

Right now the activity always observes viewModel.firmwareVersions. That source holds the Dory versions kept in FirmwareStatusManager. The F1/CF versions are stored in StationManager, so for models 101 and 102 the observer never sees them. The guard in onChanged does not help. It checks that the model is not 101 or not 102, which is true for every model, so it filters nothing. It only makes it look as if the model decides what happens.

I'll pick the source once, when the observer is registered. If AppSettings.getLastConnectModel() is 101 or 102, I observe firmwareStore.firmwareVersions. Otherwise I observe the view model. The guard then becomes a plain null check. Merging both sources would make the two stores compete for the same firmwareVersions field, and refreshAll re-evaluates both rows from it. I still need to confirm that firmwareStore is a field that exposes the StationManager-backed LiveData.

One edge case: the model is read only once, so if the connected model changes while this screen is open, the list won't switch stores. A test should check that with model 101 or 102, updates from StationManager reach firmwareVersions and refreshAll, and that with any other model only the view model's map does.